The OSS upload config supplier stops compiling once the token info model's access key properties are renamed to match the rest of the upload code. It needs to fill the token info with the new property names, so that uploads keep getting their credentials.

Right now OssConfigSupplier parses the token response. When "result" equals "success" it builds an OssTokenInfo and sets securityToken, accessKeyId, accessKeySecret, expiration, bucketName and endpoint from the matching JSON fields. The token info class is being changed elsewhere so that the two key properties become accesskeyId and accesskeySecret. The old setters here would no longer resolve. I could keep the old names as aliases on OssTokenInfo, but two spellings of the same property invite confusion. Since the consumers are being updated together, I'll simply assign to the new names here.

The JSON keys "accesskey_id" and "accesskey_secret" stay the same, so the parsing behaviour does not change. I still need to search the project for any other reads or writes of accessKeyId and accessKeySecret, most likely in the upload helper, and update them too. A test should feed a success response and check that both key fields end up on the token info under their new names.